The generated API services, such as PageService, are typed against a set of in-house wrappers for the HTTP transport, the logging channel, empty request bodies and response body type descriptors. These duplicate what Ktor already provides. Every service should use Ktor's own client types, so callers can pass a Ktor engine and log level directly and responses are typed the way Ktor expects.

Today PageService takes a `Converter?` and a `Channel?` and passes them to `BaseApiService`. Both `getEditor` and the list call build a `TypedBodyProvider` from a `BodyType` made from `localVariableType.javaType`, `Page::class` and the `KType` from `typeOf<Page>()`. Ktor already covers each of these roles: `HttpClientEngine` is the transport, `LogLevel` is the logging setting and `TypeInfo` is the body type. Its `TypeInfo` needs only the `KClass` and `KType`, so the separate Java type argument goes away. I keep the constructor parameter names `converter` and `channel` so that call sites that use named arguments still compile, and I import `EmptyContent` under the alias `EmptyBody` so that code referring to `EmptyBody` keeps working. The `javaType` import probably becomes unused and can be cleaned up later.

This has to happen in every service together: PhotoAlbumService, ArticleService, RecommendationService and PageApi follow the same pattern. `BaseApiService`, `BaseApi` and `TypedBodyProvider` must accept the Ktor types, which still needs checking. The `deserialize` paths that use `JsonLambda` mappers should stay as they are. A test should check three things. First, both PageService methods produce a provider whose type info reports `Page` with the full `KType`. Second, services can be built with null engine and log level. Third, the `Unit` results still resolve correctly.